This activity's sign-out and refresh-servers bottom-sheet dialogs, and the step that writes the server list to all_servers.json, use unclear type names such as x7.d_2, x7.c_2.b_2, y7.a_2, p6.g_2 and p6.i_2, with one-letter methods. Nobody can tell what these calls do without digging, and the code is hard to maintain or build against the published libraries. I want it to use the real public API names of the bottom-sheet dialog library and Gson. Behaviour must stay the same, and the result should match the other activities being cleaned up the same way.

Right now logout() and refreshServersPopUpMessage() each build a dialog by calling new x7.d_2.b_2(LaunchVPN_IKEV2.this). The chain then calls i(...) with the title, c(...) with the message, b(false), h("Yes", ...) and f("No", ...), closes with a(), and shows the result with f() on the x7.d_2 field mAnimatedBottomSheetDialog. The click callbacks are x7.c_2.b_2 instances whose onClick takes a y7.a_2 and an int. In runAfterServerFetch the server groups become JSON through new g_2().b().m(getServersGroupWise).i(), stored in an i_2. None of these names says what it is. The same pattern shows up in AppListActivity, VPNProtocolsActivity and Utils, where OkHttp and Retrofit get the same treatment, so I handle this file the same way.

The mapping follows from how the chains are used. The builder takes a title string and then a longer message string, so i is setTitle and c is setMessage. b(false) sits where cancelability goes, so it becomes setCancelable(false). h attaches the "Yes" action and f attaches "No", so they become setPositiveButton and setNegativeButton. a ends the builder and becomes build(). The later f() called on the dialog itself is show(). That f belongs to a different type from the builder's f, and mixing the two up would be an easy mistake. The listener type becomes bottomsheet.BaseDialog.OnClickListener, and its callback receives dialog.DialogInterface. On the Gson side, g_2().b() is new GsonBuilder().create(), m is toJsonTree, i is getAsJsonArray, and i_2 is JsonArray.

I considered two alternatives. One is wrapping the opaque calls in a small helper with readable names. That hides the problem without removing it. The other is moving to Material's BottomSheetDialog, but that would change the look and behaviour, and this task is only about naming. So I call the same library through its documented names and keep the fully qualified bottomsheet.* and dialog.* references inline, which matches the other activities. I also keep the cast to bottomsheet.BottomSheetDialog after build(), because the builder probably returns a base dialog type. The Gson imports replace the p6 ones at the top of the file.

There are a few edge cases. getAsJsonArray throws if the tree is not an array. getServersGroupWise is probably a list, so the tree should be an array, and the call already sits inside the existing try block, so the failure path does not change. Both dialogs still refuse to be cancelled by tapping outside, and both "No" handlers still just call dismiss(). In the logout "Yes" handler, the mService_IKEV2 disconnect, the rest of the cleanup and the finish() call all stay in place. The refresh handler still sets needToNotifyServersAdapter, dismisses the dialog and starts getServersAsync.

Elsewhere, every file that references x7, y7 or p6 types needs the same renaming, and AppListActivity also names its callback parameter dialog. In AppListActivity a field named dialog may stand next to the package-qualified dialog.DialogInterface, so I want to confirm that the type name still resolves to the package and not the field. I also need to check that the bottom-sheet library's public signatures match what I'm using, especially the exact return type of build().

Tests should pin down a few things. The project should compile against the real libraries. Both dialogs should show the right title and message, ignore outside taps, run disconnect and sign-out or the server refresh on "Yes", and only dismiss on "No". The all_servers.json file written for a sample server grouping should match the file produced before the rename.